The helper class duplicates the same literal passphrase in the file-encryption and file-decryption routines, even though the application already keeps that value in one shared place. If one copy changes and the other does not, files written by one routine can no longer be read by the other. Both routines should take the value from the single application-wide source. While touching the class, I'd also like the small noise cleaned up: redundant conversions, needless temporaries and a misspelled variable. Behaviour must not change otherwise.

Right now the routine that reads an encrypted file calls desencriptar with a string literal, and the routine that produces an encrypted file calls encriptar with what looks like the same literal. The two have to match for a round trip to work, but nothing ties them together besides someone noticing. Aplicacion.privado already exists as a shared field, so the obvious fix is to have both call sites read from it. That gives one place to look and keeps the two directions in step by construction. I could add a new constant inside this class instead, but another copy would just be a third place to keep consistent.

The main thing to check before switching is that Aplicacion.privado holds exactly the value the literal holds today, and that it is set before either routine can run. If it differs or is still null at that point, existing encrypted files stop decrypting. Then archivo_desencriptado comes back null, or the output changes, and whatever depends on those files breaks quietly. I'll confirm how and when that field gets its value. I won't rely on the strings merely looking alike.

The rest is cleanup that should not change behaviour. Several methods assign to a local only to return it on the next line: iniciar_icono, iniciar_imagen, iniciar_imagen_colaborador, aleatorio_milisegundos, the substring helper, nombre_del_archivo_sin_extension and extension_del_archivo. Those can return the expression directly. In ByteArrayOutputStream_to_file the intermediate byte array can go the same way. getAbsolutePath already returns a String, so the trailing toString calls scattered through the copy, delete, unzip and zip-building code add nothing. In xml_to_string, wrapping obj.toString("UTF-8") in new String only makes an extra copy. The same applies to the new String around replaceFirst in preguntar. The zip helpers declare the stream as null and assign it on the next line, and that can become one declaration.

In copiar_fichero the loop variable is spelled lenght, an English typo in otherwise Spanish code. I'll rename it to longitud, which matches the naming used elsewhere in the class. It is purely local, so nothing outside the method sees it.

None of these edits should alter control flow. The early System.exit checks in the image loaders stay where they are. The dot handling in nombre_del_archivo_sin_extension keeps its ternary on punto < 0. extension_del_archivo still uses lastIndexOf(".") + 1, so a name without a dot still comes back whole, as before. The exception handling and log messages in each method stay as they are.

For tests, the one that matters most is a round trip: encrypt a sample file with the routine that now uses the shared value, then decrypt it with the other. The bytes must match. Ideally I'd also decrypt a file that was encrypted before this change, to prove the shared value equals the old literal. Beyond that, I'll pin down a few small cases. copiar_fichero should produce a byte-identical copy, including for a file larger than the 2048-byte buffer. nombre_del_archivo_sin_extension should handle names with and without a dot. xml_to_string should still yield UTF-8 text for a document with non-ASCII characters.